The main feed's state reducer no longer lines up with the teaser mapper or the screen state. The match carousel is built from a generic list of screen items, but the state now holds the carousel's matches as domain `Match` objects. The mapper's parameter for favorite IDs is also named differently from what the reducer passes. The feed should build the match teaser from the typed matches and mark favorites as before. It should compile and behave the same in the reducer and view-model tests.

The reducer builds the match teaser in two places. One refreshes an existing teaser item from `screenState.matches`. The other is `buildMatchTeaser`, which takes the list as `List<ScreenItem>?`. The screen state and `FeedDataModel` now carry `matches` as `List<Match>?`, so that helper's signature no longer fits what callers pass. Both call sites also pass `favoriteMatchIds` to `createTeaserModel`, but the mapper apparently names that argument `favoriteMatchesIds`. I'll narrow the helper's list parameter to `List<Match>?`, import `Match`, and rename the named argument at both calls. I'm not renaming the state field `favoriteMatchIds`, because the screen state and tests use that name. Keeping `ScreenItem` and filtering or casting inside would hide type errors, so I'm not doing that either.

The helper keeps returning null when the list is null. The refresh path still falls back to the old item when the mapper gives null or empty items. Callers that feed `buildMatchTeaser` probably need a look to confirm they pass `Match` lists. The reducer tests should check that a teaser is built from matches with favorites flagged. They should also check that no teaser appears when matches are null.